Calling show() directly from the "ad loaded" callback does nothing for full-screen and reward video ads on some platforms, because the ad object isn't ready yet when the callback fires. Publishers expect show() from the loaded callback to play the ad, so this should work on every platform.

Several loaders report "loaded" too early. The TT full-screen and reward controllers call onAdLoaded/onADLoaded before assigning mTTad or mTTVideoAd, so a synchronous show() finds null. The KuaiS loaders fire loaded from onRequestResult, before any ad object exists, and store the ad only later in the load callback. The fix is to move the loaded notification after the ad is stored and its interaction listener is bound. For KuaiS, loaded moves into the ad-load callback, just before the cached notification, and onRequestResult is left empty. I could have made show() defer until the ad arrives, but reordering the callbacks is simpler and keeps show() stateless. The one change in behaviour is that KuaiS loaded now comes slightly later, and only once an ad list arrives.

The test, in this test class, should cover both full-screen and reward types on platforms 1 and 9. It calls show() from inside the loaded override of a recording listener and waits for the closed event, which proves the ad really played. Other platforms may still need a look for the same ordering problem.